The paylib state interface (View2) uses display-style method names like showMessage, showDialog, getTitle and getNavigator, but it only stores and reports purchase state. This misleads anyone reading the callers. The method names should describe what the state actually records and returns.

View2 is an interface that PaylibStateManagerImpl implements. It holds the paylib purchase state, yet its methods are named as if they drew UI. showMessage attaches an order id to finishing states. showDialog attaches invoice and purchase ids. showError records the error and its ids. showPurchase maps a PaymentCompletion to a state. showResult replaces the state with FlowState and starts long polling. getTitle returns the purchase id, or the product id for PurchaseFlowState. getNavigator returns the raw state. Callers such as LoadingFragment and PurchaseViewModel read badly with these names: a variable named purchaseId is assigned from getTitle(). I'm renaming each method to say what it does: updateWithOrderId, updateWithProductPurchase, updateWithError, updateWithCompletion, startProductPurchase, getPurchaseId and getPaylibState.

Behaviour stays the same. This is a pure rename of the interface methods.

Several places have to change along with the interface:
- the overrides in PaylibStateManagerImpl, including the clear() doc comment that refers to showResult,
- the calls in LoadingFragment,
- the calls in the router launcher,
- the calls in PaymentFlowLambda and PurchaseViewModel.

Other callers or test fakes probably exist and need a look too.

Existing state-transition tests should keep passing once their method names are updated. No new behaviour needs pinning.